The generated data-binding class for the mail detail screen, and its sibling binding classes, use unclear short method names (A, J, m, y) where the data-binding lifecycle expects invalidateAll, requestRebind, executeBindings and hasPendingBindings. They also cannot be bound generically through setVariable with a BR id. As a result, the framework probably never drives their binding passes, and code that sets the listener or view model by variable id does nothing. These bindings should take part in the normal data-binding lifecycle and accept their variables by id.

Right now the constructor builds the single ClickHandler (id 1) and calls A(). A() sets mDirtyFlags to 4L under the lock and calls J(). Each setter ORs in bit 1 or bit 2, calls notifyPropertyChanged with 69 or 120, then calls super.J(). m() takes a snapshot of the flags and clears them under the lock, and y() reports whether any flags are set. The logic is sound, but the names almost certainly do not line up with the base class's invalidateAll, requestRebind, executeBindings and hasPendingBindings. So the framework's own scheduling and pending-binding checks probably never reach this code. There is also no setVariable, so binding by BR.listener or BR.viewModel falls through to the default.

I am renaming the methods to the framework names rather than adding thin overrides that delegate to A and m. Keeping both names would leave two entry points for the same dirty-flag logic, and it would be unclear which one callers should use. setVariable dispatches on BR.listener to setListener with a Message2 cast and on BR.viewModel to setViewModel with a MailDetailViewModel cast. Any other id returns false. A null value casts fine and reaches the setter as null. A value of the wrong type would throw on the cast, which is the usual contract.

The other bindings need the same treatment. UserProfileBinding, EntranceBinding2 and WalkthroughBinding2 need the renames; WalkthroughBinding2 also needs onFieldChange. OptionRowBinding's invalidateAll and hasPendingBindings have to call through to separator. ProfileUpdateLinkBinding additionally needs setRootTag, notifyPropertyChanged and LiveData getValue. Tests should check three things. setVariable returns true for each known id and false for an unknown one. hasPendingBindings is true right after construction and false after executePendingBindings. Calling a setter makes bindings pending again.